The web-card binding's click action is inconsistent with the base WebViewBinding it extends. The base class is moving its bindable onClickAction to the plain Kotlin no-argument callback type. This binding still stores and reads a differently named field of an unrelated, unclearly named type. It should accept and invoke an ordinary Kotlin `() -> Unit`, so layouts and callers can bind click handlers without adapters.

Right now WebCardBinding handles the onClickAction variable (id 341) by casting it to V9.a_2<K9.v_2>. setOnClickAction writes it into mOnClickAction and sets dirty bit 0x2. _internalCallbackOnClick reads mOnClickAction into a local, checks it for null, and invokes it. The base WebViewBinding is switching its @Bindable protected field to `Function0<Unit> onClickAction`, in place of the NoArgFunction<NoResult> wrapper. So this subclass has to stop using its own mOnClickAction and the odd V9/K9 types. Otherwise the setter writes a field the base class's declared onClickAction never sees, and the types no longer line up.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll change the cast in setVariable and the setter's parameter type, and have both the setter and the click callback use the inherited this.onClickAction directly. I'm not adding an adapter from Function0 to the old type, because that would keep two representations of the same callback. The setter comment still holds: no view reads the action while binding, so bit 0x2 triggers no view update, and the null check at click time stays. Any code still passing the old type to setOnClickAction or setVariable(341, ...) needs a look. A test should bind a lambda, click the button, and confirm it runs once. It should also confirm that a null action does nothing.